Looking up the track asset at a given time uses the wrong time range. It checks each asset's clip range, so it picks the wrong asset or finds none when the timeline position differs from the source clip offsets. It should match against where the asset actually appears on the timeline.

The helper `findTrackAssetAt` resolves the asset by its id. Through `videoProject.getTrackAssets()` it collects every asset with the same path whose `getClipRange()` contains `time`. When several match, it prefers the original asset. The `time` passed in is probably a timeline position. The clip range describes the trimmed segment of the source file, so it lives on a different axis. When one file is used several times, or an asset is placed away from its source offset, the test either misses or picks a sibling asset whose source segment happens to cover that number. The fix is to test `getDisplayRange()` instead, which is the asset's span on the timeline. I'll also update the method comment to say display range.

The id-0 early return, the path match and the tie-break that prefers the original asset stay as they are. I still need to check that every caller really passes timeline time and not source time. If some caller passes source time, that call site needs its own handling. A test should place two assets from the same file at different timeline positions with overlapping clip ranges. It should then check that a time inside only one display range returns that asset. It should also check that a time inside a clip range but outside every display range finds no match.